The location permission callbacks in the hospital photo upload activity pass a bare 0 as the toast duration when they show their rationale, denied and never-ask-again messages. That literal hides its meaning from anyone reading the code. The duration should be expressed with the named Android toast constant, so intent is clear and readers can see these are short toasts.

Right now showRationaleForLocation, onLocationPermissionDenied and onLocationNeverAskAgain each call ToastUtils.getInstance().show with the message text and a literal 0 as the last argument. I am reading that argument as the duration handed to an Android Toast. If it is, 0 matches Toast.LENGTH_SHORT, so swapping the literal for the constant only names the value already in use, and each toast keeps its duration. I should confirm that ToastUtils's third parameter really is a duration. If it were a gravity or a style code, the constant would read as misleading even though the value stays 0.

The message strings stay as they are. The rationale handler still calls request.proceed() afterward. The file needs android.widget.Toast imported, so I have to check whether it is already there. There is no behaviour to test beyond the build passing. At most, a check could confirm that a short toast still shows for each of the three callbacks.